The login modules, ICELoginModuleAuthority and its sibling JAAS modules, pass bare integers like 1, 4 and 8 as log levels. A reader cannot tell which is an error, a notice or debug output without looking up the logging class. If the numbering ever changes, these calls quietly log at the wrong level. I want every log call in these modules to express its level by meaning. The level each message logs at today must stay the same, so existing log filtering keeps working, and the code should read the same way across all the login modules.

Today every diagnostic in ICELoginModuleAuthority goes through a local log helper that takes a numeric level first. Failures use 1: the encryption parameter problem, IOException and UnsupportedCallbackException from the callback handler, the missing passwords file, and a ParseException on the expiry date. User-facing milestones use 4: trying to authenticate a user, an expired account, phase 2 being refused, and the final "Authenticated user" line. Tracing uses 8: the password file location, parsing, searching, a match, commit and abort progress, logout, and saveData. The numbers carry meaning only by convention, and nothing in the file says so.

The ICELog class is already used here, because the log field is handed to ICEResourceFactory.getMessage. It probably defines named level constants: ERROR, NOTICE and DEBUG. Those names fit the three groups above, so the fix is a mechanical substitution: 1 becomes ICELog.ERROR, 4 becomes ICELog.NOTICE, and 8 becomes ICELog.DEBUG. The key assumption is that those constants hold exactly 1, 4 and 8. I still need to open ICELog and confirm it. If any value differs, this "pure readability" change would shift what operators see at a given log threshold, and that is the one way it could go wrong.

I could add private constants in each module, or put a small enum in front of the helper. Both would copy knowledge that belongs to the logger, and each module would end up with its own copy. Referring to ICELog directly keeps one source of truth. It also matches what the sibling modules look like after the same treatment, ICELoginModuleXML and ICELoginModuleXMLDB among them. XMLDB calls log.log(level, this, msg) directly rather than through a helper, but the constant names are the same there. I am not changing the helper's signature, because it still takes an int, and I am not changing any message text.

I also want to keep the current classification even where it looks debatable. The expired-account message stays at NOTICE and the ParseException on the expiry date stays at ERROR. Changing their severity would be a behaviour change and belongs in its own discussion. The same goes for oddities nearby, such as logout assigning succeeded twice. This change stays strictly about naming.

Other files need the same sweep: the JMX login module, the XML and XMLDB modules, and probably more login modules in the package. Leftover bare integers would defeat the point. A search for calls like log(1, log(4, and log(8, and the log.log variants across the security package should come up empty afterwards. Each file needs ICELog resolvable, either through the same package or an import. That matters most in any module that does not already mention the class.

Behaviour should be identical, so compilation plus the existing login tests are the main check. A focused test could still capture log output at a DEBUG threshold versus a NOTICE threshold during a successful login and a failed one. It would pin down that "Authenticated user:" and "Trying to authenticate user:" still appear at NOTICE, that the trace lines disappear above DEBUG, and that the missing-passwords-file error still appears at ERROR. A simple assertion that ICELog.ERROR, NOTICE and DEBUG equal 1, 4 and 8 would also guard the assumption this change rests on.